The Robolectric tests for the magazines app each carry their own private copies of the same small helpers. ProfileTest has its own: check which activity was started next, build and set up that activity, read a TextView's text, fetch the latest real alert dialog, and read a server reply over HTTP. SubscribeTest and CommentTest repeat some of them with small differences. ProfileTest should drop its copies and use one shared set of helpers on the common test base. Every assertion must keep its current meaning. New tests should not have to copy the helpers again.

ProfileTest now defines a private static expectStarted(Activity from, Class<?> cls). It asks shadowOf(from) for the next started activity, checks the component class name and returns the Intent. The test often wraps that in Robolectric.buildActivity(cls, intent).setup().get() to open the next screen. This happens for the profile itself and for ChangePasswordActivity, SubscriptionActivity (twice), MyBookmarkActivity and MainActivity after logout. The class also has a private text(Activity, int), an infoDialog() that skips ProgressDialog and dialogs that are not showing, and an api(String) that opens a URL stream, copies it through a 4096-byte buffer, decodes it as UTF-8 and takes the "header" object.

None of this is specific to profiles. SubscribeTest has the same expectStarted-then-build pattern. CommentTest builds its own startMain intent and row lookups. The helpers have started to drift across files, so the shared AppTestBase is the right home for them. I am adding text(Activity, int) and text(View, int) there, with row helpers and startMain() next to them. I also need an expectStarted(Class) that takes no source activity, a follow(Class) that expects the start and returns the set-up activity, an infoDialog(), and a get(String url) that returns the response body as a string.

Should expectStarted keep the "from" parameter? Dropping it makes the call sites shorter, and the test then reads as what screen comes next, not which shadow to ask. The shared version probably has to read from the application-wide started-activity queue, and I need to check that this queue really holds starts from every activity in the Robolectric version in use. If it does, one queue is enough. One thing is lost: the check no longer says which activity made the start. In ProfileTest every expected start follows directly from a click on the activity just used, so nothing the test means to check depends on that.

There are edge cases in the sequencing. SubscriptionActivity is opened twice from the profile, with a signIn switch in between. Each follow must take exactly one intent off the queue, so the second call does not get a stale one. The same applies in the account-type test, where a NORMAL login expects ChangePasswordActivity and the Facebook/Google cases expect the info dialog instead. Any intent left unread at the end of one loop pass would break the next pass's expectStarted(MainActivity.class). So I keep every start that ProfileTest checks today. The shared infoDialog must keep today's filter: null when there is no dialog, when it is a ProgressDialog, or when it is not showing. Otherwise the password-change message check could catch a spinner.

For api(String) I keep the method and its "header" extraction, and let the base get() do the reading. get() must still decode the body as UTF-8 as the current code does, because the JSON holds names the tests compare as text. The imports for Activity, ProgressDialog, ShadowAlertDialog and the java.io and java.net classes become unused in ProfileTest and should go. AlertDialog stays imported where the file still uses it. SubscribeTest and CommentTest move to the same helpers in the same pass, so that none of them keeps its own copy.

This is a refactor, so the proof is that ProfileTest's assertions stay unchanged and still pass. Those assertions are the form fields, the password refusals, the two subscription rows and the "No subscriptions found" text, the two bookmarks, the logged-out state, and the move to LoginActivity. If a follow or expectStarted call gets a wrong class or an empty queue, it should fail with a clear assertion at that step, not a NullPointerException later.